Several helpers in TableRangeEditor have names that do not say what they actually do. Examples are setFormulaValue, updateRowSpan, removeTableText and getTableText. Anyone reading the paste and copy code is misled about each call's effect. The helpers should carry names that match their behaviour, and all callers should follow, with no change in behaviour.

In TablePasteStrategy the paste path calls TableRangeEditor.setFormulaValue to write a value into a sheet cell and then bolds the cell. When the clipboard has more columns than the table has rows, it calls updateRowSpan with the last row index, colDiff and false. Those names suggest formula handling and span adjustment. What the calls probably do is set a cell value with undo support and rebuild a row at a position. The copy helpers have the same problem: removeTableText and getTableText probably remove a whole table and produce its plain text. Renaming to setCellValueWithUndo, rebuildRowAt, removeTable and getPlainText makes each call site say what happens.

This is a rename only. The arguments stay the same, including the colDiff > 0 guard and the false flag, so there is nothing to special-case. Every caller across the project has to move in step, including TableCopyHelper and TableCopyUtils and probably others I still need to check. Old names could be kept as deprecated forwarders, but keeping two names for each operation would defeat the point. The compiler will catch any caller I miss. Existing paste and copy tests should pass unchanged, and a test for pasting a wider clipboard into a shorter table would confirm the row expansion still behaves the same.